Screens that observe API responses, such as change password, change email, change name, notification settings and the account screen, branch on bare status numbers like 200, 10, 16 and 14. Readers can't tell what these numbers mean without hunting down where they are set, and a typo would go unnoticed. The status checks should read by meaning instead, with the behaviour of each screen left exactly as it is.

In the change-password submit flow, the observer's when over it.status matches 200 as request completed, 10 as offer a retry (promptRetry calling submit()), and 16 as show the loader. Anything else hides the loader and shows something_went_wrong. The meaning lives only in the comments beside each literal. The retrofit package probably already defines named status values, because the other screens are moving to SUCCESS, INTERNET_CONNECTION_ERROR, LOADING and MAINTENANCE_ERROR from com.midelix.restapi.retrofit. I'll import the three this screen needs and swap the literals for them. I won't add per-screen constants, because that would repeat the same scattered numbers. The same swap goes into ChangeEmailActivity, ChangeUserNameActivity, ManageOtherNotifications, AccountFragment and the other callers.

I still need to confirm that SUCCESS, INTERNET_CONNECTION_ERROR and LOADING hold exactly 200, 10 and 16. If they do, every branch matches the same cases as before. The checks on the body's own status, like data?.status == 200, compare a different field and stay literal. The existing comments that name the numbers can stay for now. A test should check that each constant maps to the same branch as its old number did, and that an unknown status still reaches the else branch.